Taking a photo for a part on the part-change page of one check also overwrites the photo on the same part (same mfg and code) in every other check, whatever its kind or pre_date. Earlier inspections lose their photo evidence without any warning. A photo taken in one check should change only that check's row.

In PartChangeData, the photo updates for photo1 and photo2 run an update on part_change_detail_table that filters only on mfg and safety_coder. Any row with the same code, in any kind and any pre_date, gets the new photo and a new check_time. The remark update (upRemark) is already keyed on the full identity of one check. So the photo paths are the odd ones out, and the fix is to make them match by also filtering on kind and pre_date. I considered fixing this by looking up a row id. That would need a new query, whereas the kind and pre_date values are already in the fragment's bundle. PartChange14Fragment must put kind and pre_date into the ContentValues it passes along, and both upPhoto1 and upPhoto2 must read them. The other part-change fragments probably build the same ContentValues and still need a look.

For the test, I open the plan and copy every part_change_detail_table row under an earlier pre_date with photo1 set to a marker. Then I take photo1 on the first list item and check that the earlier row still holds the marker.